The trade hall test repeats the same setup twice, once for a member and once for a non-member. Each time it opens TerritoryTradeHallActivity, waits for the full list of territories for sale, opens the filter panel, picks the first place (Beijing), confirms, and waits for the Beijing-only count. Only the expected counts differ between the two runs. The duplication makes the test harder to read. It also means a change to how the hall is filtered has to be made in two places. The test's behaviour and assertions should stay exactly as they are.

The test method in TerritoryJobsTest covers both the member and the non-member session of the trade hall. Both parts run the same sequence. They open TerritoryTradeHallActivity and wait up to 10000 ms for the recycler_view adapter to hold every listing for sale. Then they click btn_filterSwitch, call pickPlace with index 0, click btn_filter, and wait for the count to drop to the Beijing listings. The member part expects 3 and then 2. The non-member part expects 2 and then 1. Only those numbers and the assertion messages differ.

I will pull that sequence into a private static helper. It takes the two counts, runs the steps, and returns the Activity. Each caller then looks up the RecyclerView itself and goes on with what it really tests. For the member, that is reopening the filter and setting et_diamond_max_price. For the non-member, that is checking that btn_resetText shows and clears tv_location. An alternative would be a helper that returns the RecyclerView, or one that also reopens the filter switch. I avoid that because the callers use the activity for several more lookups, and the member and non-member parts do different things once the filter panel is open again. Returning the Activity keeps the helper to the shared part only.

The counts are captured by the waitFor lambdas, so the helper's int parameters have to be effectively final. As plain parameters that nobody reassigns, they already are. The helper needs throws Exception, because open and pickPlace are probably declared to throw checked exceptions, as the enclosing test likely is. The assertion messages become generic ("all for sale", "those in Beijing"), since one string now serves both cases. A failure message will no longer say which session failed, but the stack trace still points to the calling line.

The order of setup must not change. The helper has to be called after the seller's claims are put for sale and residents are set. For the non-member, it has to be called after vipStatus is set to 0 and UserInfoManager saves, because the hall reads those when it opens. Calling the helper in the same place the inline code sat keeps this intact. No other file uses this sequence, so nothing else needs updating.

The test should check what it checked before. The unfiltered count matches every listing, the place filter narrows the list to Beijing's, and each session's follow-up assertions still pass. Running the test again should be enough to confirm the refactor changed no behaviour.